The image cache code works against a cache type and a fragment-activity type whose names are unclear (`a.d.i`, `androidx.fragment.app.p`) and calls methods with unclear names such as `b(...)`, `a(...)` and `i()`. It is hard to read and maintain, and hard to build against the public Android and AndroidX libraries. I want `ImageCache`, and the classes around it, to use the standard Android memory cache and to accept an ordinary `FragmentActivity` when callers obtain a cache. Caching behaviour should stay the same: put-if-absent into memory, lookups by key, clearing on close, and a cache kept across activity re-creation.

Right now `ImageCache` holds its memory cache as an `a.d.i`. It checks for an entry with `b(data)`, stores with `a(data, bitmap)` and clears with `b()`. The two static `get` factories take an `androidx.fragment.app.p` and pass `activity.i()` into `RetainedFragment.getInstance`. These names say nothing about what they do. The size-counting subclasses, `ByteCountCache` and `BitmapSizeCache`, also need a `b(Object, Object)` override that casts and forwards to their own `sizeOf(String, Bitmap)`.

I'm switching the field to `android.util.LruCache<String, Bitmap>` and the map calls to `get`, `put` and `evictAll`. The factories will take a `FragmentActivity` and pass it `getSupportFragmentManager()`, which is the `FragmentManager` that `RetainedFragment.getInstance` expects. I could keep the odd type and only tidy the call sites, but then the forwarding overrides and casts stay too. With the generic `LruCache`, `sizeOf(String, Bitmap)` overrides the real hook directly, so both subclasses can drop their extra override. `ImageMemoryCache` gets the same field type and call changes so the package stays consistent. The `(Bitmap)` cast in `getMemoryBitmap` becomes redundant but does no harm.

One subtlety is that the put-if-absent check in `addBitmapToCache` and `ImageMemoryCache.put` calls `get` on the `LruCache`. That also marks the entry as recently used, which is probably fine for a check that runs right before a store. `close()` still clears the disk cache first and then empties memory. Tests should check several things: a bitmap put under a key comes back from `getMemoryBitmap`, and a second put under the same key keeps the first bitmap. After `close()` the memory lookup returns null. Each subclass's size accounting should drive eviction once the configured limit is passed. Two calls to `get` with the same activity should hand back the retained instance.